Several callback and listener classes declare local variables that copy static constants from activities, for example a "no flags" value and a request code. Nothing ever reads these locals. They clutter the code, trigger unused-variable warnings, and make readers think the values matter. The callbacks should be cleaned up so they behave exactly as they do now.

In CallbackAdapter, the default branch of the ResetPasswordActivity callback assigns ResetPasswordActivity.NO_FLAGS to a local noFlags. The NeedHelpActivity branch assigns NeedHelpActivity.REQUEST_CODE to requestCode. Neither local is read before the method returns. The same pattern shows up in DialogButtonListener, DismissListener and HelpDismissListener with DEFAULT_ZERO, and in TaskRunnable with ORIENTATION_DEGREES and LauncherActivity.initialValue. I could rename the locals or suppress the warnings, but that keeps the misleading reads. Deleting the declarations is the honest fix.

The constants probably remain in use elsewhere, so I leave them alone. If one of them turns out to be unreferenced, it can be dropped separately. I want behavior unchanged. The Objects.requireNonNull calls, the result and resultCode checks, the dialogs, and the dismiss and finish calls all stay. A static read of a compile-time int should have no side effects. ORIENTATION_DEGREES is a SparseIntArray field, so I'll check that it carries no initialization side effect that those paths depend on. Existing tests for dialog dismissal and activity results should still pass.